The checkout code carries confusing names. The screen presenter is called `CheckoutPresenter2` and sits right next to `CheckoutPresenter`. The offer coordinator's action type is `OfferAction2`. A constructor parameter is misspelled `scripResultProcessor`. These names make it hard to tell the classes apart and to search the code. Rename them to clear, descriptive names without changing any behaviour.

Today the DI module imports both `CheckoutPresenter` and `CheckoutPresenter2`. Its factory builds `CheckoutPresenter2` from `get()` values and a timer. `CheckoutDispatcher` takes a `scripResultProcessor` that the module fills by named argument with a new `PublishProcessor`. The trailing "2" tells a reader nothing about how this presenter differs from `CheckoutPresenter`. It actually turns checkout bus states into `CheckoutAction` emissions for the screen, so `CheckoutScreenPresenter` says what it is. I'm renaming in place rather than merging or deleting a class, because this is purely about names. `CheckoutPresenter` stays as it is.

Because the module passes `scripResultProcessor` by name, renaming that parameter to `scriptResultProcessor` in `CheckoutDispatcher` forces the module's call site to change too, and the private field usage in `onScriptResult` has to follow. `CheckoutFragment` imports the presenter and its nested `CheckoutAction`, and it injects the presenter by type, so it needs updating. The same goes for `OfferFlowCoordinator.OfferAction2`, which becomes `FlowAction`, and the `Reset` match in `OfferActivity`. The Koin binding is resolved by type, so it follows the class rename. Reflection or string-based lookups of these old names still need a search. A compile plus the existing presenter and coordinator tests should confirm nothing changed behaviourally.